The class that builds the local media list keeps its import of ScreenComposables commented out, and the notes on the unfinished lazy-list item block still name ScreenComposables as a blocker. ScreenComposables is now usable elsewhere, so those notes overstate what is missing. Please restore the import and correct the notes so they list only ItemSpec and ChannelSectionContent as what the block still waits for. The block itself should stay disabled for now. Accurate notes matter because whoever wires up the list next needs to know which pieces are really outstanding.

Right now the import of app.playback2.ScreenComposables in this file is a comment. In the lazy-list branch, after `lazyList.getClass()`, seven commented statements would build the item key, size, key factory, content type, row content and composable content, and then call `lazyList.o`. Each one starts with a note saying it waits for ScreenComposables, ItemSpec and ChannelSectionContent. So the branch emits no items and falls through to `break`.

Other files now import ScreenComposables directly. ResumableStep, for example, drops it from its own waiting list. So the class probably exists and compiles. ItemSpec is still commented out in those files too, and ChannelSectionContent has no sign of being ready. That means the block here still cannot be enabled. Only the import and the wording of the notes can move forward.

I'll turn the import into a real import and trim each note's waiting list to "ItemSpec, ChannelSectionContent". The commented code stays as it is. I thought about enabling just the `new ScreenComposables(6)` line, but `itemKey` would then be an unused local feeding nothing, since `ItemSpec` cannot be built. Keeping the whole block together as a comment makes it easier to enable all at once later.

The import will be unused until the block is enabled, which Java accepts. It does tie compilation to ScreenComposables being present, which is the point. I'll leave the import line for ItemSpec commented, because that class is still missing. ItemAccessor appears in the block too, but the notes never listed it and the other file now imports it, so nothing changes there. There is no runtime behaviour to test. The check is that the file compiles with the new import and that the lazy-list branch still adds nothing to `lazyList`, so its output is unchanged.